The performance detail screen, and the other fragments that share its base class, no longer fit the shared code they depend on. The base fragment, the main activity, the post update request, the response models, the presenter's player accessor and the video player library's listener API have all changed shape. The screen must work as before. It must show comments and user tags, play the video, show the no-video image on a playback error, and update a post. It also must not pass null comment or tag entries to the adapter now that the models allow them.

Today the fragment talks to its collaborators through Java-style accessors. It calls setPresenterDetachInterface(presenter) in presenterDetach and reads getCurrentTabId() from MainActivity. It reaches the player through a presenter.player property and fills the update request with setUsername, setToken, setUuid and setPostId. It passes it.results and it.userTags straight to CommentsAdapter. The shared types now expose these differently. The base fragment's detach hook and the activity's tab id are probably plain properties now, and the request fields are assignable properties. The player is reached through a getPlayer() call. The list types in the comments response probably allow null elements, so the old calls no longer line up.

The video listener is a separate problem. The fragment subclasses Player.DefaultEventListener, which the player library version in use no longer offers. I implement Player.EventListener directly instead and override only onPlayerError. That callback now takes a non-null ExoPlaybackException. Its body stays as it is. It still checks for iv_no_video and exo_fullscreen_icon before changing them.

For the lists I could loosen CommentsAdapter to accept nullable elements. But then every bind path would need null checks, and a null row has nothing useful to show. I filter with filterNotNull before building the mutable list, for both results and userTags, so the adapter keeps its non-null contract. The null-list fallbacks to mutableListOf() and listOf() stay. filterNotNull keeps order, so comment positions match the server order minus any null gaps. One side effect: a response made up only of null entries now gives an empty adapter instead of failing. The delete callback still ignores comments without an id.

Every fragment that overrides presenterDetach needs the same switch to property assignment, including HistoryFragment, MyFeedFragment, AlbumsFragment, FollowersFragment, FavoriteFeedFragment and UpdateBioFragment. UpdateBioFragment used an expression body, so it needs a block body because an assignment is not an expression. HistoryFragment also needs filterNotNull on its results. Other callers of these shared types probably need a look too. Tests should check three things. A response with null comments or tags builds an adapter without those entries, in order. presenterDetach stores the presenter on the base fragment. A player error makes iv_no_video visible.